A dropdown menu needs to know which edge of its anchor it sits against: start or end across, top or bottom down. Constants2 offers only two-axis alignments today, so there is no single-axis way to name those edges. Dropdown placement needs them.

Constants2 currently exposes only combined Alignment values such as ALIGN_CENTER, BOTH_START, BOTH_CENTER and TOP_START, all taken from fields of xu2. Dropdown edge placement works one axis at a time. Across, it wants a HorizontalAlignment for start or end. Down, it wants a VerticalAlignment for top or bottom. Reusing a two-axis Alignment would force the caller to split it or to pick a meaningless value for the other axis. So I'm adding ALIGN_START, ALIGN_END, ALIGN_TOP and ALIGN_BOTTOM, each typed to its own axis.

They point at xu2.t, xu2.v, xu2.q and xu2.s. The names of those fields say nothing about what they hold, so I still need to confirm that each one has the declared type and means the edge I'm naming. Start and end follow layout direction, so in RTL they swap sides.

The same placement work also defines fixed LEFT and RIGHT bias values in DimensionConstants that ignore direction. A test should pin down that ALIGN_START lands on the left in LTR and on the right in RTL, and that top and bottom resolve to the expected vertical edges.